The Arena class keeps its scoreboard entries in fields named mb, mb1 and mb2. It also builds the swapper stick in a local variable called kk. These names say nothing about what they hold. To learn that mb2 is the "Players:" sidebar line, or that mb1 is the shared "Deaths:" total, you have to trace every use. That makes the join, leave and death code hard to read and easy to get wrong. The request is to give these names clear meaning, with no change to how the scoreboard or the items behave in game.

Right now Arena holds three Score fields with no clear meaning. mb2 is set up in the constructor from the "Players:" offline-player entry and starts at zero. addPlayer raises it by one and removePlayer lowers it by one, so it is the live player count on the sidebar. In addDeath, mb is fetched from obj.getScore(p), which makes it that player's own death score. mb1 is fetched from the bold "Deaths:" entry and is the total across the arena. Both go up by one on each death. In the start-game loop, kk is the stick named "Swapper!" with unsafe Knockback 1, made once for each player and then given to them.

The problem is only readability. The behaviour is fine, but the names hide which Score is which. That invites mistakes, such as adding to the wrong counter in a later handler. The comment over mb2 already has to explain what the field is, which shows the name is not doing its job. I'll rename them by role: mb becomes playerDeaths, mb1 becomes deathCount, mb2 becomes playerCount, and kk becomes stick.

I could go further. I could drop mb and mb1 as fields, since addDeath looks them up fresh each call and never reads them elsewhere in the parts I'm working with. I could also tidy the spacing in calls like setScore( 0). I'll hold back on both. Changing fields to locals is a structural change, and I'd first want to check that nothing else in the class reads them. Keeping this to a pure rename makes it easy to review and carries no risk to behaviour. The existing comments, about the players line and about building a new stick for each player so no ItemStack is shared, still fit the new names and can stay as they are.

The fields are private, so the rename should stay inside this class. I still need to search the file for any other reads of mb, mb1, mb2 or kk outside the spots I know about. A missed one would fail to compile, not fail quietly, so the compiler works as a backstop. The scoreboard entry strings, "Players:" and "Deaths:", and the stick's display name and enchantment stay exactly as they are. Players therefore see no difference.

For testing, a check should pin down that behaviour is unchanged. The "Players:" line should start at 0, go up by one per join, and go down by one per leave. A death should raise both that player's own score and the "Deaths:" total by exactly one. Each player should get a separate stick named "Swapper!" with Knockback level 1. A build that compiles, followed by a short game run with two players joining, one dying and one leaving, would confirm these counts.